The hospital list code relies on bare literals whose meaning lives only in comments and in other classes. The "%" that marks the all-provinces state appears in several places. The "location" and "position" keys in the detail-link params map must match what the host activity reads back. The dialog detection state of the location helper is compared against plain 1 and set to plain 2. A typo in any of these fails quietly: a missing key fails when unboxed, and a wrong state stops location detection. I want these values to have one named definition each, and behaviour to stay exactly the same.

Right now HospitalFragment starts mProvCode at "%". onCreateView compares against "%" to decide whether to lock the action bar and set the province title, and resetState writes "%" back. When a row is clicked, the fragment puts the current fix and the row index into a params map under the strings "location" and "position". FragmentInteractionActivity then reads those same strings and casts them, and a missing "position" fails on unboxing. In the worker loop, the fragment checks myLocation.getDlgDetectType() == 1, sets it to 2, and posts HANDLER_DETECT_LOCATION to the UI thread. All of these are contracts between distant pieces of code that are held together only by matching spellings.

For the province sentinel, I'll add one constant in this fragment and use it in the three places. For the map keys, the natural owner is HospitalItemFragment, because it is the detail screen that receives them. I'll use its LOCATION and POSITION on both the sending and receiving side, and update FragmentInteractionActivity in the same step so the two sides can't drift apart. That activity also compares MIME strings, which can use DatabaseContract's CONTENT_ITEM_TYPE values, and DatabaseProvider can use DatabaseContract.AUTHORITY. The same cleanup applies to the preferences name, log tag and preference keys in ReportFragment, which can come from a shared Constants class.

For the detection state, I'll refer to the states by name through MyLocation: DLG_PROCESS_COMPLETE in the check and DLG_PROCESS_NONE in the set. For the loop to behave as it does now, those constants must equal 1 and 2 respectively, so I need to confirm their values in MyLocation. The names read somewhat oddly next to "ask once to start detection", so I should look at how MyLocation itself uses these states before relying on them.

Nothing here should change behaviour, so the tests should pin down the existing contract. Clicking a hospital should produce a params map that the activity unpacks into the same Location and int position. resetState should bring back the menu-visible, all-provinces view. The worker should still post the detection message exactly once per request. The provider's URI matching and the MIME dispatch in the activity should still resolve hospital, learn and emergency item URIs.